The demo video pager adapter is written against unclear short names: it extends a_2, casts Glide requests to i_2, calls one-letter methods like a() for loading and attaching images, and calls navigator.b() to open the video screen. Nobody can tell what these do or check them against the libraries the app uses. It should use the real ViewPager, Glide and navigation API names, the same way the other pager and image-loading code in the app is being brought in line, so the adapter reads clearly and builds against the proper APIs.

Right now DemoVideoPagerAdapter extends a_2, which is where the ViewPager's PagerAdapter should be. The grid cell binding casts the result of Glide.with(imageView).a(url).placeholder(...) to i_2 and then calls .a(imageView) on it. Those calls are Glide's request builder loading a URL and putting it into an ImageView. The video click handler builds a VideoVFragment and passes it to navigator.b(). None of these names explain themselves, and they do not line up with the names the sibling files are moving to.

I am switching the superclass to androidx.viewpager.widget.PagerAdapter and the cast to com.bumptech.glide.RequestBuilder. The Glide chain becomes load(...), placeholder(...), into(imageView), which keeps the placeholder_16_9 placeholder. The navigator call becomes startFragment(aFragment), matching LoginFragment, which now opens SignUpFragment through startFragment. I am keeping the raw RequestBuilder cast and not rewriting the chain in a different style. That holds the behaviour steady and matches how ProductIntroPagerAdapter and the env result binding are being renamed. The d_2 import is unclear and I am not sure of its proper name, so I am leaving it as it is.

Whatever navigator is, it probably needs to expose startFragment. I should confirm that, and also check that the PagerAdapter overrides in this class, like instantiateItem and isViewFromObject, still match the androidx signatures. A test should check three things. Paging still builds one refreshable two-column grid per video set. Thumbnails load with the placeholder. Tapping a video opens VideoVFragment with the video's name, URL, image URL and id.